The category browsing fragment's path-chooser listener still targets the old callback interface and old fragment method names, so it no longer lines up with the renamed view and fragment code. It must keep hiding the bottom bar and showing the action bar only when the fragment accepts the chosen path.

Right now `CategoryFilterListener` implements `AlbumPathCallback` and overrides `onPathChosen`. It asks `BrowseCategoryFragment.isAlbumPathAllowed` whether the path is acceptable. Only if it is does it set `bottomBar` to 8 (View.GONE) and call `toggleActionBar(true)`. Any other path is ignored. The callback interface in the view package and the fragment's methods are being renamed as part of a broader renaming, and other classes' imports are being reshuffled the same way. So this listener has to follow: it should implement the new selection interface, override its method, and call the fragment's renamed operation and action-bar method.

I could keep a thin bridge to the old interface, but that leaves two names for one callback. A direct rename is simpler, and `@Override` will catch any signature mismatch. I still need to confirm that the fragment's new method returns a boolean meaning "handled". I also need to confirm that `showActionBar` takes the same flag and that `bottomBar` stays reachable from this package. A test should check both paths: a true result hides the bar and shows the action bar, and a false result changes nothing.